Several local names in the map, compass, arrow, camera and location-picking screens are misspelled: a longitude variable in the map fragment, a marker helper and its options in the location picker, and the smoothed geomagnetic array in the sensor code. The misspellings make the code harder to read and search. All of them should be spelled correctly, and the app should behave exactly as it does now.

In the map fragment, two blocks read the saved "lat" and "long" strings from SharedPreUtils and parse them to doubles. The longitude value is held in a local named longituteNew. If both values are non-zero and either differs from the current fix, they overwrite latitude and longitude. I am renaming the local to longitudeNew in both places, meaning the declaration, the condition and the assignment. The logic stays as it is. That includes the zero check on either axis and the catch that keeps the device fix. Both locals are scoped to their blocks, so nothing outside the file refers to them.

The same misspellings appear in other places, and I am fixing them together so they don't linger. PickLocationActivity has addMaker and makerOptions, and they become addMarker and markerOptions. The call in the map click listener and the comment that names the helper have to follow. Inside googleMap?.run, the bare addMarker(...) call would resolve to GoogleMap.addMarker rather than the new private method. The existing this.addMarker(markerOptions) is already qualified and reaches the map's method, so I keep that qualifier. The private mGeomegnatic arrays in CameraActivity, QCCompassFragment and QCArrowFragment become mGeomagnetic in the field, in every smoothing line, and in the getRotationMatrix arguments. This is a pure rename, so the check is that the project compiles and that the compass and map screens behave the same.